The shared list-adapter base class and the string utilities have renamed their methods. The adapters still call the old names, so they no longer match or compile. The repayment order adapter in particular must be brought in line with the renamed API while keeping the way rows look.

RepaymentOrderAdapter extends BaseHolderAdapter and overrides getItemLayoutId to supply list_item_repayment_order_layout. Its holder formats the repay balance with StringUtils.formatAmount(item.getRepayBalance(), 2, true). The base class now probably expects getLayoutId, and the string helper is now probably formatNumber, taking the same arguments. As things stand, the @Override annotation fails because nothing in the base matches, and the formatAmount call has nothing to resolve to. The fix is to rename the override and the call and leave every argument and the layout resource alone. I'm not adding shims under the old names, so the whole codebase moves to one API.

The same rename has to run through the sibling adapters. Those are the red packet, gold coin, invest record, recharge, and quick-adapter variants, along with MemberCenterPageAdapter. Some of them have their own renames as well, such as convert becoming bind, toDisplayText becoming nullToEmpty, and formatDate becoming format. A test should check that the repayment row still shows the balance with two decimals and the same grouping flag as before.